The Pyro affinity has two passives today: Fire Resistance at all times, and healing while standing in lava. It still feels incomplete. A fire-themed player should cook what they kill, so a cow slain by a Pyro player ought to drop cooked beef instead of raw beef. Drops that cannot be cooked, such as leather, should stay as they are. Please add this third passive and cover it in the Pyro passive test alongside the existing lava-healing check.

The Pyro test in AffinityPassivesTest now awakens a player as "pyro" and checks two things. First, Fire Resistance is present. Second, after `/setblock ~ ~ ~ lava` and forty ticks, health comes back to 16. Nothing covers what happens to loot when a Pyro player kills something. As far as the tests show, a cow killed by a Pyro drops raw beef like it would for anyone else. The new passive is to cook those drops. I need to find where the mod already reacts to a player's kills or to loot generation. Another change has Steal rolling a pig's loot straight into the caster's inventory, so the mod probably already has a path into loot tables. The cooking should apply only when the killing damage source traces back to a Pyro player. Whether smelting-recipe lookup or a fixed raw-to-cooked map is the right approach, I still need to check against the existing code.

The test extends `pyroLavaHeals`. It summons a cow at 3 64 3 and picks it up with `getEntitiesOfClass(Animal.class, ...)` over the player's box inflated by 8. It then hurts it for 100 with `damageSources().playerAttack(p)`, so the kill clearly belongs to the player. After that it collects the `ItemEntity`s around the cow's box inflated by 2.

The assertions pin down three things. The drop list is not empty, so the passive must not swallow the loot. No stack is `Items.BEEF`. At least one stack is `Items.COOKED_BEEF`. Leather is deliberately not asserted, because it is random, but the cooking logic has to leave items without a cooked form untouched. Stack counts should also carry over unchanged. One edge case: the player is still in lava when the cow is summoned. The cow spawns at fixed coordinates, though, so fire probably won't cook the beef for reasons unrelated to the passive. I'll keep an eye on that when the test first runs.